Several methods in ProjectUtil use vague local names. The loop variable in getAllWorkspaceFiles and getAllFilesInProject is called obj, although it always holds one of the workspace resources being walked. The parameter of iFolderToFile is called ifile even though it takes an IFolder. Names like these make the code harder to read and invite mistakes, especially next to the IFile handling in the same methods. I want each name to say what the variable actually holds. Behaviour must stay exactly the same, and this fits the naming cleanup going on across the project.

In getAllWorkspaceFiles, the method takes the workspace root's members(). In getAllFilesInProject, it takes the project's members(). Each loop stores the current IResource in a local declared as Object and named obj, then branches on instanceof IProject, IContainer and IFile. The workspace version skips closed projects and drops extensionless dot-files. The project version adds every IFile. In iFolderToFile the parameter is an IFolder but is named ifile, which reads like a copy from the iFile-to-File helper just above it.

The problem is only readability. The name obj says nothing about the value, and ifile on a folder is actively misleading. I will rename obj to resource in both loops and ifile to ifolder. The other files in this cleanup do the same kind of thing, such as line2 becoming trimmed and images2 becoming descriptorImages, so a plain rename keeps the style consistent.

I thought about going further. I could change the declared type from Object to IResource, or move the variable inside the loop body. Both are reasonable, but they go beyond a rename, and I want this change to carry no behavioural risk. The instanceof chain stays exactly as it is, including the order that tests IProject before IContainer. The outer declaration initialised to null also stays, because the rest of each method, such as the catch block, may still refer to the variable and I don't want to reason about that here.

The new names don't shadow anything. Nothing else in these methods is called resource, and the resources array keeps its own name. The local IFile file stays as it is. iFolderToFile is public, but Java callers don't depend on parameter names, so no call sites change. No new test is needed. Existing tests, if there are any, should still show that closed projects are skipped, dot-files without an extension are dropped, and iFolderToFile returns a File built from the folder's OS location.